The class that builds the home screen's list adapters is named as if it created observers. It actually returns the shopping, travel and dealer app-list adapters and the recent to-do adapter, depending on a kind number. Likewise, the coroutine used when a to-do list is deleted is named as if it saved the list. The misleading names make these classes hard to find and easy to misuse. They should be named for what they really do, with no change in behaviour.

In HomeFragment, four lazies (shoppingAdapterLazy, travelAdapterLazy, dealerAdapterLazy and recentAdapterLazy) each call HomeObserverFactory(this, kind)() and cast the result. The first three cast to AppListAdapter and the last to ToDoAdapter. The class is a function type returning Any, keyed by kinds 0 to 3, and it only produces adapters. Its name sits next to HomeObserver and HomeObserveCollector, which really are about observing, so it reads as if it belongs with them. I will rename it HomeAdapterFactory in the same package, keeping the constructor (fragment, kind) and the invoke shape. Then I will update this fragment's import and the four call sites. I am not retyping the return value or splitting it into typed factories. That would be a better design, but it is more than a rename.

In the same pass, the coroutine that TodoFragment.onItemDeleted launches is called SaveTodoItemCoroutine, but the comment says the row's icon deletes its list. It becomes DeleteTodoItemCoroutine, and its import and use are updated. Other references to either old name probably exist and still need a project-wide search. Nothing changes at runtime, so a compile check is enough, along with an existing screen test confirming each kind still yields the expected adapter type.